The Hilt base fragments in the dashboard screens, this IBAN walkthrough page among them, import their injection helpers from a scatter of one-off packages. The precondition checks, view-model factory, component managers and get-context-fix flag lookup each come from a different home, and the packages are not even named the same way from one fragment to the next. These fragments should draw those helpers from the Dagger Hilt runtime instead. Their behaviour must stay as it is: view-model factory delegation, context wrapping, and the once-only get-context-fix flag.

Right now this walkthrough fragment pulls Preconditions from app.ixtevio.ui, HiltViewModelFactory from a bare viewmodel package, and ComponentManager and FragmentContextWrapper from a components package. GeneratedComponentManager comes from generated and ContextUtils from contexts. The sibling fragments (home, insights, earn, card activation) use different bare packages again, such as contextfix, viewmodelfactory, componentmanager and generatedcomponent. So the same role is served by parallel copies. They can drift, and they make it hard to tell which runtime the generated base classes really depend on.

I'm pointing each role at its Dagger Hilt counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The fragment factory becomes DefaultViewModelFactories.getFragmentFactory, called with the same this and super.getDefaultViewModelProviderFactory() arguments. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). ComponentManager and FragmentContextWrapper move to a single managers package that the other fragments share too. I'm not rewriting any logic. The componentContext null guard stays, so the wrapper and the flag are still set only once, even after a re-attach.

This can't be done one file at a time. Every generated dashboard fragment has to switch in the same pass, including downgrade confirmation and others, or the old and new helpers will sit side by side. I still need to check that the managers package exists and that nothing else depends on the old packages before they are deleted. For tests, a fragment test should confirm that the default view-model factory still wraps the super factory. It should also confirm that getContext returns the wrapper and that the flag is read only on first attach.